The company-member service is hard to read and easy to break. It checks manager roles, audit status and project-owner type against bare strings like "0" and "1". In several places it also stores values in temporaries that are returned straight away, and some names mislead: a single entity is called "…List", and an Integer array is called "str". Readers cannot tell what each literal means, and a change to the status codes would silently miss these spots. I want the file tidied so the intent is obvious, with exactly the same behaviour as today.

The service compares status fields with magic strings. `isMember`-style logic returns true when `companyMemberInfo.getManager()` equals "0". `createMember` builds the new `CompanyMemberInfo` with a status of "1". The two member-removal paths treat a `ProjectUser` whose type is "1" as the project owner. They look up the next participant with type not "1" and promote that participant by setting its type to "1". The comments and the surrounding Chinese notes explain these meanings, but the code itself does not. Nothing ties "1" in one method to "1" in another.

I plan to express each literal through the named constants: the ordinary-member manager status, the adopted audit status, and the project-owner type. I am not defining new literals in this file, because then the meanings would drift away from the rest of the project. This only keeps behaviour if those constants resolve to the strings used today: "0" for ordinary member, and "1" for both adopted and project owner. I still need to open the constants class and confirm those values before relying on them. I will keep the `constant.equals(field)` order so that a null field still gives false, as the literal form does now.

I am deliberately not touching the file-folder power literals. Examples are the "0" passed to `findFirstByFileFolderIdAndPowerTypeNotAndDelFlagFalseOrderByPowerTypeAsc`, the `setPowerType("0")` call, and the "0", "1" pair in `findByUserIdAndPowerTypeAndDelFlagFalse`. I don't have a constant for these that I'm sure matches, and a wrong guess would change which folder admin gets promoted. They can be handled on their own later. In those loops I only rename `folderPowerTypeOneList` to `newAdminPower`, because it holds one entity that becomes the folder's new admin, not a list.

The rest is local cleanup with no semantic effect. `queryInfo` returns the `AccountSearchModel` directly, and the update method returns `save(oldCompanyMemberInfo)` directly. In both approval-template loops I drop the `(List)` cast on `JsonUtil.jackson.readValue(..., List.class)`, since that call already yields a `List`. I also fold the `contains` temporary into the `if`, and rename the array `str` to `userIds`. The `intValue()` comparisons stay, because the comments explain that Jackson parses these ids as Integer. The `Arrays.toString` serialization and the null-on-empty handling stay exactly as they are. I will also update the two comments that mention "0" and the status "1" so they describe roles instead of codes.

Both member-deletion paths contain near-identical blocks for folder powers, project owners and approval templates. I'll apply the same edits to both so they don't diverge. Extracting a shared helper is tempting, but it would widen a pure readability pass into a structural change, so I'm leaving that out.

Tests should pin down these points. The membership check returns true only for the ordinary-member manager value or a null record, and false for other values. `createMember` persists the member with the adopted status. When an owner is removed, the next participant ends up with the owner type. Removing one approver from a template like "[12,34]" leaves "[34]"-equivalent JSON, and removing the last one leaves the field null. Finally, a small assertion that each constant's `getType()` equals its former literal would catch any mismatch directly.